Service callbacks across the app, including the daily check-in screen, test for success by comparing the returned code with a bare 5000. The meaning is unclear, and a change to the success code would have to be found and edited everywhere by hand. The success check should use one shared, named definition, with behaviour unchanged.

In this activity the daily check-in callback updates the screen only when the code equals 5000 and the payload is a DailyCheckInData. The share-tip listener parses the coin reward only when the status is 5000 and the data is non-null. The same literal appears in SharePopupWindow, ChooseCollectionActivity, MarketPlaceSearchFragment, TipsDetailActivity and TipShareActivity. Nothing ties these to the code the services produce, so I'll compare against ServiceRequest.MSG_SUCCESS in the business manager package. Keeping it on the request layer puts the success code next to whatever emits it. A per-file constant would just repeat the problem.

I still need to confirm that MSG_SUCCESS is exactly 5000, or nothing downstream behaves the same. MarketPlaceSearchFragment uses it as a switch case label, so it must be a static final int compile-time constant, not a computed value. Every touched file needs the import. The comments that still say "code 5000" can stay accurate only while the value holds. A test should assert that MSG_SUCCESS equals 5000 and that a callback with that code still takes the success branch while any other code does not.